In the listener that fetches a user's card info, the callback parameters have misleading names. The error callback calls its context object `baseOutDo`, as if it held response data, and the success callback calls it `obj`. The names should say what the argument is, so readers don't misuse it.

`GetUserCardInfoBusinessListener` overrides `onError` and `onSuccess` from `MTopBusinessListener`. In `onError`, the trailing `Object` parameter is named `baseOutDo`. That is the same name `onSuccess` uses for its real `BaseOutDo` payload, so a reader could expect response data in the error path. `onSuccess` names its trailing `Object` just `obj`. Neither handler seems to read that argument. `onError` only sends message 90110 and clears `mHandler`. The success path checks `baseOutDo` against `MtopTaobaoXlifeCardGetUserCardInfoResponse`. So only the names change, not the behaviour.

I'm renaming both to `requestContext`, which I take to be what the caller passes back, though I should confirm against the base class signature. Both handlers should use the same name. Parameter names don't affect overriding in Java, so the `@Override` annotations and the callers stay valid, and nothing else needs editing. A test would only need to confirm the handlers still send 90110 on error and 90111 on a matching success response.